The photo editing screen's facade no longer matches the interfaces it implements. The host activity now exposes a single view callback instead of the older host type, and the editor view's position setter has been renamed. As a result, the facade's callback setter, its menu-selection method and its calls back to the activity line up with nothing. Separately, the categories presenter wired into the facade never receives resume, pause or destroy, so it misses lifecycle events that its siblings get. The facade should follow the current interfaces and pass lifecycle events to the categories presenter too.

Today PhotoFacade keeps its host as a PhotoHost and exposes setCallback(PhotoHost). ImageEditPresenter now declares setCallback(PhotoViewCallback), and PhotoActivity implements PhotoViewCallback, so the field type and the setter's parameter both have to become PhotoViewCallback. The two places that call back into the host have to move to that interface's methods as well. flipEdit calls notifyDone today and resetZoom calls notifySearchStarted; I map them to onRefresh and onClose. Both methods still assume setCallback ran first, as their comments say, so that ordering stays as it is. The comment on resetZoom notes that PhotoPresenter.openPhoto calls it before every search, so onClose will now fire at that point and I should confirm the activity's onClose handles that. ItemEditorView renamed setPosition to selectMenuItem, so the override is renamed and still forwards to savePresenter.selectItemAt(pos).

The lifecycle part is a separate gap. resume, pause and destroy forward only to itemPresenter and tipView. The activity assigns its CategoriesPresenter to photoFacade.photoPresenter, so that presenter never hears about lifecycle changes. I insert photoPresenter into each of the three methods, between itemPresenter and tipView. I still need to check that CategoriesPresenter really declares resume, pause and destroy, probably through PresenterLifecycle. I also need to check that the activity does not already drive those calls itself, which would make them run twice.

I considered keeping PhotoHost and adapting it onto PhotoViewCallback, but that means an extra layer for no benefit, since the activity already implements the target interface. Any other implementer of ImageEditPresenter or ItemEditorView probably needs the same renames, and that still needs a look. A test should pin down four things: each lifecycle call reaches all three presenters, flipEdit triggers onRefresh on the callback, resetZoom triggers onClose, and selectMenuItem forwards its position to selectItemAt.